Our activities and services call the router through an unclear `n.a` import, using `a.j().l(this)` to inject and `a.j().d(path)` to navigate. Nobody can tell what these calls do. They should use the router's real, readable API so the code is clear and stays maintainable.

In ReportBaseActivity, onCreate calls `a.j().l(this)` after setContentView. Reading it next to other call sites, the pattern is plain: `a.j()` returns the router instance, `l(this)` injects route parameters, and `d(path)` builds a postcard that is later finished with withString, withBundle, addFlags and navigation. So `a` is the ARouter launcher under an unclear name. I want to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` here. An alias or wrapper class would only hide the names again.

The same rename has to be made in every file that uses `n.a`. That covers the report subclasses and the FAQ, privacy, camera and sportResult navigations. A few files also import AppPrefs from the wrong package (`prefs` or `util`), and those should point to `app.prefs.AppPrefs`. Call order must not change, so in ReportBaseActivity injection still runs right after setContentView. A test should check that route extras still arrive in injected fields, and that a navigation such as "/user/faq" with its "id" extra still opens the right screen.